When browsing Quotes or Authors, the screen's bar does not reliably show the right heading. It should read "Quotes" or "Authors" on the file list and the chosen file's title once its lines open, so users know where they are.

In PoetryActivity, showFiles clears showingLines and calls the activity-level setTitle with "Quotes" when folder is "quotes" and "Authors" otherwise. The item-click path sets showingLines and calls setTitle with getFileTitle of the chosen file. The screen probably draws its heading through a support action bar set up in FavouritePoetryActivity or its layout, and the plain activity title probably does not always reach that bar. That would leave a stale or default heading in place. Writing the title directly through getSupportActionBar().setTitle targets the widget users actually see, and I do not need to rework the base class.

The risk is getSupportActionBar() returning null. I still need to check that the base activity installs a bar before either method runs. A test should open the screen for both folders, then tap a file, and assert that the action bar title matches at each step.